The order history detail screen lists an order's taxes and total, but not what was bought. A user opening a past goods order cannot see which products it held, how many of each, or what they cost, and there is no subtotal before tax. The screen should list each product with its amount and line price, and show the order's subtotal when the shop supplies one. Without this, users cannot check an order against what they meant to buy before asking to cancel it.

Right now the detail fragment binds only the order's taxes into `rvTax`, through an adapter built around the `Tax` model. The order item model carries nothing but `amount`. The screen can therefore count items, but it cannot name them or price them. The layout probably already has the `rvProductItem` list and the `tvCardGrantTotal` and `tvCardTotal` views, so the need is mostly to parse the product's name and price and to bind the views.

Product rows and tax rows look alike: a label and a formatted amount, both drawn with the tax item layout. So I'll generalise the tax adapter into one adapter of label/amount pairs and use one instance for each list, rather than writing a second adapter. Each product row reads as the cart-line string of name and amount, with the price times the amount as its value. Name and price must be nullable with defaults, because older responses may lack them, so a missing name becomes empty and a missing price counts as zero. The subtotal views are hidden when `subTotal` is null.

In the test I'll pin the exact product rows for the fixture order, "Festival T-shirt × 1 ￥3,500" and "Towel × 1 ￥2,000", plus the subtotal "￥5,500". The on-screen check will also include `rvProductItem` and `tvCardTotal`. With the longer content, the on-screen assertion then depends on screen size, so I'll fix the qualifiers to w360dp-h640dp-xxhdpi so the test checks against a defined phone screen.